In SkinNewComerDialog, the parameters of sendStatistics and onKeyDown have single-letter names (i, s), which makes it hard to tell what each value means. Give them descriptive names so the code is easier to read and maintain, without changing any behavior.

sendStatistics takes an int i and a String s and passes them to QfqStatistics as "gold_number" and "np_event". That makes i the gold amount and s the event, so I'll call them gold and event. onKeyDown takes i and event, compares i to KeyEvent.KEYCODE_BACK, and passes it on to super.onKeyDown. That makes it the key code, so keyCode fits and matches the usual Android naming for this override.

This is only a rename within each method. The types, the override signature, the logEvent calls, and the order of the params calls all stay as they are. Callers of sendStatistics pass arguments by position, so nothing else in the project needs to change. Before renaming s to event, I'll check that sendStatistics has no other local or field named event that it would shadow. There is nothing new to test. The existing behavior should hold: the back key still returns true, and the statistics payload carries the same keys and values.